In a jigsaw game that shows ads, the board is sized before the banner ad has loaded. When the banner arrives, it takes space the board was counting on, and the board can end up cut off or pushed out of the layout. The board should fit beside the game's banner from the first layout onward.

In the pre-draw listener, availableHeight is currently the master layout's height minus its top and bottom padding. The board's height is worked out from the width at a ratio of about 1.67, and the piece tray below takes its height from the board. Nothing in that calculation reserves room for the banner. The banner is loaded asynchronously, so at this point adLayout is probably still empty or short. Once the ad fills it, the space the board was given is no longer free.

The other option is to re-measure whenever the banner changes size. That would make the board jump after it has been laid out. I would rather reserve the banner's space up front. AdManager saves the chosen banner's height in dp under "bannerAdHeight", so I read it from AppPreferences, using 50 if it is missing, and convert it to pixels with the display density. From availableHeight I subtract only the part that adLayout does not already occupy, clamped at zero, so an already-loaded banner is not counted twice. I do this only when adManager is non-null, because a game without ads should keep the full height. The test should start an ads game, confirm the ad layout has a child, and check that boardCardView's top is at least 0 and its bottom is no lower than the master layout's height.